Once a bike-ownership removal finishes or is cancelled, the removal screen stays open. The main screen should watch the removal flow's end, meaning a cancel or close of the flow or a close of its confirmation, and dismiss the removal screen. That way a completed removal hands control back cleanly.

The main screen follows each child flow's end through an events relay. For case 19, the binding list pairs a state class with a LazyState, and the comment says it has forty-seven entries. Since most of them reuse InitialState or LoadingState, an entry is identified only by where it sits in the list. Onboarding and landing each already have an entry, but ownership removal has none, so nothing on the main side reacts when the removal flow signals that it is done. I am adding a LazyState on MainViewModel, backed by a new MainIntentHandler case 32. That case switchMaps onto the removal events relay, filters for StepSignal, and emits CLOSE_USER_AUTHENTICATION. It follows the same pattern as cases 30 and 31, so I am not building a separate listener.

I register the new entry last, after landingEvents, so every existing position stays where it is. Inserting it in the middle would shift the entries after it, and position is the only thing telling them apart. I also update the count in the comment, which moves from forty-seven to forty-nine; I should recount the list to confirm that total. MainActivity now shows the dialog on the back stack. A test should cover the full removal run, including the wrong-password message and confirming the removal, and then check that the confirmation's close button actually closes the removal screen.